In the order view model, every request hands its caller a LiveData holder. Two things go wrong with it. When a second request replaces a shared holder before the first reply arrives, the first reply lands in the second caller's holder, and the first caller never hears back. When a request fails, nothing is posted at all, so the screen waits forever.

Each caller should get the reply to its own request. On a failure it should get an empty response instead of silence. The exceptions are add to cart, order item update, invoice and cancel, whose screens already show a failed reply's message.

Right now each public method puts a fresh MutableLiveData into a field such as accountLive, slotLive, checkoutLive or cartLive. It then calls a private loader that subscribes to an apiService call and returns that field. The anonymous Observer reads the field when the callback runs, not when the request was sent. Many endpoints share accountLive: add to cart, order item update, remarks, bottle changes, favorite, submit order, day and time selection, reorder and cancel. So an earlier call's late reply is written into whichever holder the field points at by then. The caller that started it keeps a holder that never fires, and the newer caller may see a stale result first. On top of that, every onError is empty, so a network failure leaves the returned holder with no value.

The fix for the routing bug is to capture the holder at subscribe time. At the top of each loader I copy the field into a final local with the same name, for example a final MutableLiveData<AccountResponse> accountLive taken from this.accountLive. Because the local shadows the field, the existing onNext writes, which probably all read like accountLive.setValue(accountResponse), go to this call's holder without being touched. I considered keeping a Disposable per field and cancelling the older request when a new one starts. That would silently drop replies that callers are still waiting on. I also considered dropping the shared fields altogether, but the public methods are written around storing into them, so capturing the holder is the smallest change that keeps their shape.

For failures, most loaders should post an empty instance of their response type from onError. That applies to slots, checkout, order detail, cart, package list, remarks, bottle changes, favorite, submit order, day/time and reorder status. Observers then get a callback and can end their loading state. Four loaders keep an empty onError: loadAccount (add to cart), loadAccountData (updateOrderItem), loadInvoice and loadAccountRemove (cancelOrder). Their screens display the message from a failed reply, and an empty object would probably show a blank or null message. Even so, these four still get the captured local, so their replies are routed correctly.

One edge case comes with the empty responses. Observers that dereference nested fields without checking could now meet nulls on the error path where before they got nothing. The observers of the affected holders still need a look for that. The capture also relies on the field being assigned before the loader runs. The public methods already do this, but a loader called with a null field would still hand back null.

The class comment has to change to describe the new behaviour and name the four exceptions. The comment beside onNext in loadAccount has to say the write goes to the holder captured at send time. The same pattern belongs in the sibling view models that share this design, OrderViewModel2, PromoViewModel, PackageViewModel and CatalogRepository, so each of them gets the local capture and the empty-on-error writes where its screens can handle them. Their comments need the matching update.

A test should start two account calls back to back and deliver the first reply after the second call. It should assert that the first holder receives it and the second does not. It should make a shared-holder endpoint like selectDay fail and assert that an empty, non-null AccountResponse is posted. It should also check that add to cart, updateOrderItem, invoice and cancelOrder still post nothing when they fail.